When I delete my own video from the vertical video feed and it is the last video in the list, the feed is left in a broken state. The list shrinks, but the current position still points past the end. The pager does not settle on the video before it, and the share menu still acts on the deleted video instead of the one now on screen. After deleting the last video, the feed should land on and play the previous video, and share should target that video. If nothing is left, there should be no current video to share.

Today, delVideoSuccess in PlayVideoDetailListFragment_new removes the entry at mCurrentPosition from videoList and calls notifyDataSetChanged on the adapter. The adapter shares the list through setNewData, so the pager does see the shorter list. Nothing else is updated. When the deleted video was the last one, mCurrentPosition equals videoList.size and indexes nothing. The player keeps whatever it had loaded, and presenter.detail still describes the deleted post. The share button reads the current video, so it offers actions on a post that is gone. The deleted video being in the middle of the list is less of a problem, because the next video slides into the same index.

My fix is to clamp the index to the new bounds. After removing the entry I release mIjkVideoView so the deleted video stops playing. If mCurrentPosition is now at or past the end, it moves to videoList.size minus one. If that is negative, the list is empty, so I reset the index to 0 and clear presenter.detail, leaving nothing to share. Then I notify the adapter and scroll the recyclerview to mCurrentPosition, so the pager shows the page the index points at and plays it. That playback presumably loads the detail for the page, so presenter.detail becomes the previous video again. I still need to confirm that the scroll really triggers the page-selected path that fetches the detail. I prefer clamping inside delVideoSuccess over rebuilding the adapter or closing the activity, because the shared list and the existing play-on-land behaviour already do most of the work.

The cases to cover are: deleting the last of several videos, where the index moves back by one; deleting a middle video, where the index stays and the next video takes the slot; and deleting the only video, where the list is empty, the index is 0 and there is no detail.

The test inserts a second video post, id 14, owned by user 1 into the backend. It opens it from the video page and expects it at mCurrentPosition 1. It then deletes it through the share dialog, taps the `temp` view and confirms "删除". The test checks that videoList has size 1 and that the post row is marked isDel. Next it checks that the feed settles on Bo's video, id 12, as presenter.detail. Last, it opens share again and checks that the collect option is visible, which shows share now acts on a live video. The test relies on clickInLatestDialog and HomeRecommend, so I need to confirm those imports resolve.